Tapping the WhatsApp share button on a video does nothing when that video is already downloaded but another download is still running. An already-downloaded video should be shared right away, like at any other time. Only videos that are not yet downloaded should get the "wait for other download" message.

In onClick, when VideoAdapter_Slider_Funny.checkdownload is set, the code builds adapter.vid_file under "/UVVideo//" from videoFileName(item). If the file is missing, it shows the "Wait for other download complete" toast. If the file exists, it returns, so the click silently does nothing. That return is the bug. An existing file needs no download, so a running download has no reason to block the share. I'm folding the existence check into the outer condition: the wait branch runs only when a download is in progress and the file is missing. Every other case goes to the else branch, which already rebuilds vid_file and handles the existing-file path. Nesting an extra share call inside the if would duplicate the else logic, so I'm avoiding that.

A test should check three cases. With checkdownload true and the file present, the click shares. With checkdownload true and the file missing, the toast appears. With checkdownload false, behaviour is unchanged.